The HTTP backend call that posts "string=…" and prints the response leaks its request writer or response reader whenever writing or reading fails partway. Both streams should always be closed, with the request body still sent before the response is read, so repeated failing backend calls don't pile up open connections.

Right now the call opens the URLConnection, wraps its output stream in an OutputStreamWriter, writes the body and closes it by hand. It then wraps the input stream in a BufferedReader, prints each line and closes that by hand too. Each close only runs if everything before it succeeds. If write throws, the writer is never closed. If readLine throws, which is likely on a dropped connection, the reader stays open. The exception probably goes to whatever handling surrounds this block, but the stream is never released.

I'll put each stream in its own try-with-resources block, so each is closed on every path. Keeping two separate blocks matters: the comment about closing the writer to flush the body still holds, because the writer block has to end before getInputStream is called. One combined block would open the reader while the writer is still open. If close itself throws after a failure in the body, that close error becomes a suppressed exception and the original error is the one that propagates. The "true" return and the printed output stay the same. A test should check that a successful post still prints the backend's reply and returns "true".